The bind method in AdapterPackagesTempBinding is hard to read and review. Its local variables are called linearLayout, textView through textView5, and checkBox, and each findViewById result carries an explicit cast. The constructor call passes five TextViews in a row, so nothing in the call shows which argument is the discount price, the initial price, the name, the off label or the subtitle. Swapping two of them would compile and quietly put the wrong text in a field. Each local should be named after the field it fills, and bind's behaviour must stay exactly as it is today.

Right now bind looks up seven views by ID, from buy_item_layout through id_fileselect_fun, and stores them in positional locals. It throws a NullPointerException naming the field for the first one that is missing. Only when the checkbox is present does it call the constructor, with the root cast to LinearLayout. The names say nothing about meaning. A reader has to cross-reference each textViewN with its R.id line to confirm that textView is the discount price and textView4 is the "off" label. The constructor's comment warns about exactly this, and with anonymous names the argument order can't be checked at a glance.

I'll rename each local to the camelCase form of its ID, the same string the exception message already uses: buyItemLayout, buyPackagesDiscountPrice, buyPackagesInitialPrice, buyPackagesName, buyPackagesOff, buyPackagesSubtitle and idFileselectFun. Then the variable, the error text and the constructor argument all read the same, and a mismatch in order is visible by eye. I'll also drop the explicit casts on findViewById, since its generic return type is inferred from the declared local type. The sibling bindings for combos, index items and file-select items need the same treatment so the generated-style classes stay consistent. For those I'll use the same naming rule, including fileListItemDivider for the plain View.

Removing the casts doesn't change runtime behaviour. The inferred cast still happens at assignment, so a wrong widget type under an ID still throws ClassCastException before the null check. The root cast (LinearLayout) view stays explicit because view is a parameter, not a lookup. Lookup order, the ordering of the null checks, the inverted `!= null` form around the checkbox, and every message string stay as they are. That means the first missing view still decides which name is reported. One subtlety is the shared id_fileselect_fun ID. A file-select row passed here by mistake would pass that check but fail earlier, on buy_item_layout. The rename doesn't affect this.

A test should inflate the packages layout, call bind, and assert that each public field is the exact view found under its ID. That pins the argument order, especially among the five TextViews. A second test should remove one ID at a time and check that the NullPointerException message still names the matching field. It's probably also worth asserting that a root that isn't a LinearLayout still fails with ClassCastException.